The emotion screens' item-click handlers cast each adapter item to its bean type by hand. That is noise, and it can throw at runtime if the adapter's item type ever drifts. The handlers should read typed items directly and fail at compile time instead of crashing. The small style leftovers nearby should be tidied at the same time.

In EmotionTemplateListActivity the item-click listener calls adapter.getItem(position), casts the result to EmotionItemBean and reads emotionId. A comment above it warns that the cast throws ClassCastException if the item is not an EmotionItemBean. EmotionListActivity has the same cast, and EmotionCategoryActivity casts categoriesAdapter.getItem(position) to EmotionCategoryBean to read categoryCode. If the adapters are declared with their bean as the item type, getItem already returns that type and the casts are redundant. I need to confirm each adapter's generic parameter before dropping a cast, because without it `emotion.emotionId` will not compile. Once the casts go, the EmotionItemBean and EmotionCategoryBean imports become unused and come out, and so does the ClassCastException comment.

I prefer relying on the adapter's type over keeping a safe cast such as `as?` with a null check. A safe cast would silently swallow a mismatch, whereas a typed adapter turns any mismatch into a compile error. While I am in these files I also drop the stray semicolons on page and pageSize, and rename the `dp` parameter in EmotionCategoryActivity's ad binders to `ad` for readability. Neither affects behaviour. A test should pin down that clicking an item still navigates with the item's emotionId, or categoryCode, under the "params" key.